The card-order contract signing check no longer fits the reworked remote layer. It still builds the old status-check lambda object, compares against the old status enum, and reports failure through the old error body type. A Resource now carries an Int status and an ErrorResponse. The polling should work against that model while keeping its current behaviour: stop on an error, keep waiting on missing data, and report the final status.

Right now `checkContractSignStatus` wraps each check in a `CheckApproveSignStatusLambda(repository, cardId, message, null)` and passes it to `repository.getResult`. It switches on `ResultStatus.ERROR` and `ResultStatus.SUCCESS`. When polling ends without success, it sets `Resource.error(errorBody = ErrorBody(signStatus.element, 95))`. `Resource` now has an Int `status`, where 1 means data, 2 means error and 3 means loading. It also has an `ErrorResponse` error and factory methods `success` and `error(data, errorResponse)`. Sibling call sites are moving from continuation objects to plain suspend calls such as `signOrderCoroutine` and `unBlockCard`. So I'll call `repository.checkApproveSignStatusLambda(cardId, message)` directly inside the existing `async`. The terminal error becomes `Resource.error(data = null, errorResponse = ErrorResponse(key = signStatus.element))`. The numeric 95 has no obvious place in `ErrorResponse`, so I'll drop it, and any consumer reading that code still needs a look.

For the status branches I'll match on 2 and 1 directly, as the `Resource` doc describes. I could import a `ResultStatus` constant instead, but more than one object by that name now exists across packages, so the literals probably avoid ambiguity. The behaviour must stay as it is. An error sets `mutableResult` and returns immediately, skipping the final mapping. Success with null data leaves "OUTSTANDING_TRANSACTION". Any other status, such as loading, still uses up a check. Tests should pin down three things: an early return on status 2, continued polling when data is null, and the final error's key equalling the last sign status.